The count-up animation for numeric labels in the menu sometimes shows a number larger than its target for one frame, for example a coin total briefly reading past its final value before it settles. The counter should never display a value beyond the target while counting up. The animator also has to keep building now that the menu code has moved to the renamed UI widget type and the readable tween API used elsewhere in the menu.

Today animateCounter computes a step of (endVal - startVal) / 99 + 1. When counting up it adds that step and finishes once startVal reaches endVal plus the step, or when cancelled is set. For any startVal from endVal up to endVal + delta - 1, it falls through, shows that startVal on the label and schedules another step. That is the overshoot. The fix is to finish as soon as startVal reaches or passes endVal. The label then jumps to endVal, animating and cancelled are cleared, and no later step is scheduled. I'm leaving the count-down branch's condition as it is in this pass. A start value already at or above the target finishes on the first call, which fits the comment about the first call showing endVal.

The rest follows the project-wide move. The parameter becomes the Widget type from the ui package that StageSelectForm and FormController now use. The text node is reached through content rather than view, as in TankUpgradeScreen. The tween callback is attached with setCallback, not the unclear a method. I keep fadeTo to the label's own alpha with a 0.01 duration, because it is only a delay between steps. CounterTweenCallback probably needs its constructor retyped to Widget too, and callers should be checked. A test should count up from, say, 0 to 250 and record every text set. No value may exceed 250, the last value must be 250, and animating must end false.